PlayerList and the tournament screens refresh themselves every half second and never stop. The refresh keeps running after a screen is closed and keeps that screen alive in memory. Leaving a screen should end its refresh loop.

Right now beginUpdateCycle creates a local final Handler and posts a Runnable that calls updateHistory and reposts itself every 500 ms. The method's own comment admits that nothing removes the callback. The pending Runnable is an anonymous inner class, so it holds the Activity, and the loop runs after the screen is gone. The same pattern appears in RoundOne through RoundFour, RoundOfSixteen and MainActivity, so I'll fix them all the same way.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending post in one call, so I don't need to keep a Runnable field. onPause would also stop the loop, but these screens then need a restart in onResume. Ending the loop at destruction matches what is broken. One edge case still needs a look: h is null if beginUpdateCycle never ran, which onDestroy would hit. A test should confirm that no callbacks remain after destroy.